The AI drawing screen reaches its chat list's scroll-to-bottom through a generic helper that takes an unexplained numeric code. That makes it hard to see which view moves. The screen should scroll its own chat list to the newest item, readably and with no behaviour change.

Today case 0 of TaskRunnable posts a ScrollRunnable to the UI thread. It passes the last adapter index, the magic number 4 and the activity. The scroll target and the meaning of 4 are hidden inside that helper, so a reader has to go elsewhere to learn that this moves the chat list. I want the call site to say what it does: on the UI thread, take the activity's binding as AIDrawBinding and call scrollToPosition on chatList with adapter.getItemCount() - 1. A lambda keeps it local. I drop the ScrollRunnable import and add the binding import. Whether anything else still uses ScrollRunnable needs a look before deciding its fate.

The position is still computed as getItemCount() - 1, so the empty-adapter case (-1) behaves as before. Unlike the guarded rvConv scroll in n0_2, nothing checks for emptiness here, which deserves separate attention. A test should check that with items present, chatList ends at the last position.